The diffuser instructions screen's view binder still builds and declares the old generated binding class, while the fragment that uses it now works with the shared diffuser instructions binding in the app's UI binding package. Two unrelated binding types exist for one layout, so the fragment and its binder disagree. The binder should produce exactly the type the fragment expects, with unchanged binding behaviour.

Today `DiffuserInstructionsBinder` imports `FragmentDiffuserInstructionsBinding` from the `databinding` package. It uses that class as the owner in its static `BINDER`, and it returns it once every child lookup succeeds: the constraint layout, image button, ViewPager2, text view, tab layout and the view with id 2131362468. The fragment now imports `DiffuserInstructionsBinding` from `app.ui.binding` and goes through `DiffuserInstructionsBinder.BINDER`, so the binder has to hand back that class. The sibling binders for adjust crosshairs, diffuser required, selection and detection are moving to `app.ui.binding` types the same way. The smallest consistent fix is to repoint the import, the owner class and the constructor call. Adding a converter between the two binding types would only keep the duplicate class alive.

The constructor arguments keep their current order: root layout first, then image button, pager, text view, tab layout and the extra child. The `app.ui.binding` class therefore needs a constructor with exactly that parameter order, and I should check that. The descriptor string passed to `BINDER` still names the old class path. I need to check whether anything reads it before deciding whether it needs updating. A test should bind an inflated instructions layout and assert it gets a `DiffuserInstructionsBinding` whose fields match the looked-up views. It should also confirm that a missing child view still fails.